The relay-switch result callback for the lock-and-relay page no longer compiles against that page. It reads a relay button field that the page does not have under that name, and it uses a toast helper that is going away. It should update the page's first relay button and show the failure toast through the shared SDK utility.

RelaySwitchResultCallback handles the result of a relay switch. On success it shows a custom toast, stores isOpen in the button's tag and sets the icon. On failure it shows hc_public_operational_fail. Right now it reaches for fragment.btnRelay1, but VisLockAndRelayPage keeps the button as mBtnRelay1, and that field is private there. The failure path calls ToastUtils.showToast, and the page itself is dropping ToastUtils for Utils.showShortToast from com.hikvision.seltatra.sdk.util.

I'll point the callback at mBtnRelay1, which the page is making internal, and switch the failure toast to Utils.showShortToast with the same string and a requireContext() context. I could add a getter on the page instead, but VisRelayToggleCallback already reads mBtnRelay2 directly, so direct field access keeps the two callbacks alike.

The tag still has to hold isOpen after success, because the page's click handler reads the tag to decide what state to request next. A test should check three things: success updates the tag and icon of relay 1 only, failure shows the operational-fail toast, and relay 2 is left alone.